The CustomListTest case that checks range, status, totals and export records its partial payment of 30 on the Water bill by hand. It builds ContentValues and inserts them through the content resolver, and the insert sits apart from the line that creates the bill. The test should record that payment in one readable step through the shared Bills test helpers, the same way bills are added and edited, so the setup is clear and easy to keep up.

Right now rangeAndStatusGiveListTotalsAndExport fills a ContentValues with PartialPayment.EVENT_ID and PartialPayment.AMOUNT for the water bill. It then clears the description with Bills.set, and only after that inserts the values into PartialPayment.CONTENT_URI through the Application's content resolver. The other setup already goes through Bills helpers such as add, set and date, so the payment is the one odd step. I'll call Bills.payPart(water, "30") straight after the bill is created and drop the ContentValues and PartialPayment imports. The Application import stays, because app is still obtained from RuntimeEnvironment and probably used later in the test.

payPart probably does not exist yet in the Bills helper. I need to add it and have it insert the same two columns through the content resolver, so the stored row is the same. The payment now lands before the description is cleared, not after. Those write to different tables, so I don't expect the totals or export to change, but I'll confirm the test's assertions still hold. The test should keep pinning down that the 30 paid is reflected in the list totals and the exported output.